The extension for opening a URL in the external browser is misspelled as starBrowserFromUrl, and callers such as the account information screen repeat the typo. Several places in the code also use bare numbers for ConstraintLayout constraint values and request codes, with -1 meaning "no constraint". Readers have to guess what these numbers mean. The extension name should be spelled correctly everywhere, and these values should say what they mean. Behaviour must stay exactly the same.

In AccountInformationViewModel, openAccountGooStoreWebView calls the misspelled starBrowserFromUrl extension. The logout confirmation dialog setup clears the end constraints of textViewTitle and textViewContent by assigning -1 to endToEnd. The comment there says the aim is to drop the end constraint so the text aligns to the start. ConstraintLayout.LayoutParams.UNSET expresses that directly, so I use it in place of -1. I also drop the redundant parentheses around layoutParams in the cast. I import the renamed startBrowserFromUrl and update the call site.

The rename is the part that can break the build. The extension is declared in the util.extensions package, so every caller of starBrowserFromUrl across the project needs a look and an update. I rename rather than add an alias, so the misspelled name does not stay around. The same cleanup runs through the extensions file. There, topToTop and topToBottom get UNSET or PARENT_ID in place of -1 and 0. The literal 99 request code for ForcedLogoutActivity becomes ForcedLogoutActivity.LAUNCH_FORCE_LOGOUT_ACTIVITY. I assume that constant exists or is introduced with the same value, so that any result handler matching on it keeps working; that is worth checking. No logic changes. A test or manual check should confirm three things: the logout dialog text is still start-aligned with no end constraint, the Goo Store button still opens the account URL in the browser, and the project compiles with no stale references to the old name.